On 32-bit Windows where the JVM reports the architecture as "x86" rather than something containing "386", the Firefox download and checksum lookup do not pick the win32 variant, so the wrong build or no checksum is used. Separately, the check that skips ARM Firefox builds inspects the OS name instead of the architecture, so ARM systems are probably not skipped as intended. Both architecture checks should recognise what the JVM actually reports, so that 32-bit Windows gets the win32 Firefox and checksum and ARM machines are skipped correctly.

Right now the Windows 32-bit branch is chosen only when osarch contains "386". On Windows the JVM's os.arch for a 32-bit runtime is usually "x86", which has no "386" in it. That puts such machines past the win32 branch, both where FIREFOX_DOWNLOAD_WIN32 is downloaded and where the stored checksum is fetched by replacing ARCH with "win32". The win64 branch needs "64" in osarch, and "x86" has no "64" either, so the machine probably falls through to something unintended. Keeping the existing contains("386") check and adding an exact equals("x86") fixes this. A plain contains("x86") would be wrong because it also matches "x86_64", which would send 64-bit systems to the win32 build.

The second problem is a typo in the skip logic. The aarch/arm condition tests osname.toLowerCase().contains("arm"). The OS name carries no architecture, so an ARM machine whose osarch is "arm" but not "aarch" is never skipped. The condition should look at osarch for "arm" as well, the same way it already checks "aarch". I'm leaving the Mac branch before it alone.

Both download and checksum selection must use the same condition, so I'm changing them together. Otherwise the downloaded file and its checksum could come from different variants and the comparison would fail. It is worth checking whether other places in the project test for "386" in the same way. A test should feed osname "Windows 10" with osarch "x86" and expect the win32 URL and checksum. With "amd64" it should expect win64, and it should confirm "x86_64" is not treated as 32-bit. For a non-Mac OS with osarch "arm" it should expect the skip path.